The shared base class for data-binding views has moved to a property-style API. The binding config, the binding object and the owning fragment and activity are now read as properties, and the setup hooks have new names. The live landscape control view no longer compiles against it, and neither do its sibling live views. The goal is for this view to build and behave exactly as before. The same view model must be used, every observer must be wired to the same owner, the seek bar listener must be set, and the 5000 ms hide timer and the embedded player must work as they do now.

Today the landscape control view overrides a getter-style config function and two lifecycle hooks, initViewModel and initViews. It gets its binding through a generic getBinding call and stores it in a private field named binding. It also passes getMFragment() or getMActivity() as the lifecycle owner to every LiveData observe call. The base class now exposes the config as an overridable property, dataBindingConfig. The view-model hook is now setupViews and the post-binding hook is afterInit. The binding, fragment and activity are properties: binding, mFragment and mActivity. Every override and accessor in this file points at members that no longer exist.

The less obvious problem is the name clash. The base class now owns a property called binding, so the view's own private field with that name would conflict or shadow it. I am renaming the field to mBinding and keeping it as the typed LiveControlBinding? reference. In afterInit I fill it by casting the base binding with a nullable cast, so a missing binding stays null instead of throwing. That matches the null-tolerant access used throughout, since every touch is mBinding?.something. The alternative is to cast the base property at every use site. That would spread casts across the observers, releasePlayer and both player-showing methods, so one typed field is cleaner. The sibling views (DvrFragment, LiveFragment2, LiveViewPort) are getting the same rename, so the convention stays consistent.

Owners have to stay exactly as they are. Almost everything observes with the fragment, which becomes mFragment. panelOpen deliberately observes with the activity so that closing the panel still releases the player while the activity is alive, so that one becomes mActivity and not mFragment. Getting this wrong would compile and quietly change when releasePlayer runs.

The view-model lookup also changes. findViewModel becomes getFragmentViewModel, still with the "/live/LiveFragment" key, so this view should keep sharing the LiveViewModel that LiveFragment2 and DvrFragment resolve through the same call. I still need to look at whether getFragmentViewModel resolves the same instance findViewModel did. LiveViewPort keeps obtainViewModel, so I am leaving that one alone rather than guessing. There is also an ordering edge case. The config getter reads viewModel and passes it into BindingConfig, so the base class has to call setupViews before it evaluates dataBindingConfig. Otherwise the layout is bound with a null view model. I should check the base class's init order. Turning the config into a property with a getter probably keeps it lazily evaluated the way the old function was.

Everything else in this file stays as it is: the observer bodies, the handler messages and delays, the seek bar progress and max handling, PlayerControls and releasePlayer. The only edits are the field rename and the reference updates. onDetachedFromWindow still clears the seek bar listener through the renamed field and still drops pending handler messages.

To verify, the project first has to compile with all the BaseBindingView subclasses updated together. Then a check on the view should confirm a few things. The binding is non-null after init and the seek bar has this view as its listener. Toggling controlsVisible shows and hides the center, fullscreen, title and time views as before, with the hide timer still armed for 5000 ms. Setting panelOpen to false calls releasePlayer and unlocks the controls. The DVR error flag set by dvrList and dvrError still reaches a newly created player.